The client-profile test (J57) taps "Add task" and only checks that the next started intent carries Alice's connection id. That doesn't show the add-task screen opening for her or the saved task being hers. Add-task from a profile should be tested end to end with the other task tests, and the profile test should only cover the detailed profile.

Right now j57_clientProfileOpensDetailProfileAndAddTask signs in, opens Alice (id 21), taps the "Add task" fab, and reads the "INTENT_EXTRA_CONNECTION" parcelable from shadowOf(a).nextStartedActivity. It then asserts user_id is 21. That only checks the intent payload. It never launches the add-task screen, never checks that the client spinner lands on Alice, and never saves anything. The task tests already drive the add-task screen for real, so this belongs there as a journey: People → Alice → fab → AddTaskActivity → save. It should then check the stored task's client.

In this test I drop the add-task step, the Connection import, and the intent assertion. I rename it to j57_clientProfileOpensDetailProfile and add a note pointing to TaskJobsTest. The detailed-profile part stays as it is. On the task side, the new test pins down that contClient starts on id 21 and contTaskFor is CLIENT. It should also confirm that the saved record is Alice's. The useRealSpinners property is also being dropped across the job tests. I still need to check that the spinner-based tests pass without it.